References into AppResourceIds are inconsistent across the app. This adapter uses lowercase nested groups like stringIds, drawable and color. Other files use Color, Drawable, Strings, DrawableResources or ColorResources. Those groupings no longer match how AppResourceIds is organized. Every call site, including the small-category item adapter, should use the current grouping names so the code compiles and resource lookups resolve the same way everywhere.

In the small-category adapter, the non-placeholder branch formats the label through getStringRes with AppResourceIds.stringIds.box_ctg_small_text. The selection styling picks between two backgrounds and two colors. For an item whose categoryCodeAlias and domCodeAlias both match selectedCategory, it uses bg_course_box_ctg_small_selected_item and primary_sky_blue_01. Otherwise it uses bg_course_box_ctg_small_item and black_01. Those resources come from AppResourceIds.drawable and AppResourceIds.color. The same kind of lookup shows up elsewhere under other spellings: string, Color, Drawable, Strings, DrawableResources, ColorResources. So the naming has drifted and the old nested names probably no longer resolve.

I want one grouping everywhere: StringIds for strings, Drawables for drawables, Color2 for colors, Dimen for dimensions. The resource entries themselves stay the same. I am not redirecting everything to the raw R class. AppResourceIds is clearly the shared entry point, and keeping call sites on it is the smaller, more uniform change. The name Color2 is unclear to me, but it is what the other call sites move to, so I follow it.

The only behavior to keep is that the selected and unselected styling still map to the same resource entries. That includes the bold or normal typeface tied to each. The binding adapters, the class-room view holders and the comment binding need the same renaming. That last one is Java, and the class-room view holders also change their R import. A build that compiles all of them is the real test. A quick UI check of selected versus unselected chips would confirm the colors still match.